Reopening ContentDetailActivity while it is already running (a new intent to the reused instance) crashes, because EventBus rejects registering the same subscriber twice. When it does not crash, it reloads the old content instead of the newly requested one. A reused detail screen should show the new content without failing.

Today onNewIntent calls initData directly. initData runs ARouter injection, registers with EventBus, and then loadContentDetail reads contentId and cId. There are two faults. The second register of the same subscriber throws. Injection and the extras reads go through getIntent(), which still holds the first intent. So even without the throw, the activity would fetch the old content again.

I could move the EventBus registration out of initData into onCreate. But initData looks like the single setup path, and I'd rather not reshuffle it, so I'll guard the register with isRegistered. In onNewIntent I'll call setIntent(intent) before initData, so that inject and every later getIntent() read see the new extras. The same setIntent fix is going into the other detail and live activities' onNewIntent. The unregister side probably still needs a look, to confirm it runs once in onDestroy. A test should deliver a second intent with a different contentId to a live instance: no exception, and the detail request uses the new id.